The recommended-video screen with danmaku (bullet comments) has a few lifecycle problems. A background task that feeds cached comments into the danmaku view keeps running for minutes. If the danmaku view is replaced while it runs, it goes on pushing the old list into the new view. Also, the comment-adding path can still crash when the view is cleared mid-call from another thread. Tearing the fragment down, or toggling play/pause, can throw a NullPointerException when the player or current item holder is not set. Comments should stop when their view changes, and these paths should not crash.

Today AsyncAddTask runs on the Timer's thread. It loops over every string in barrages and calls addDanmaku for each one, pausing 500 to 649 ms between entries. It checks danmakuView for null once at the top, and by its own doc comment it only stops when the view becomes null. If the fragment swaps in a new DanmakuView during those minutes, the task keeps feeding the stale list into the new one. addDanmaku has its own race. It tests danmakuView for null, then reads the field again for getCurrentTime and again for b(danmaku). The main thread can null the field between those reads, so the check does not protect the later calls.

For the task, I capture the view at construction time in a final field. At the top of each loop pass I compare the live danmakuView against that captured one and break when they differ. This covers both "set to null" and "replaced by another view" with one identity check, which is stricter than the null test the code already hints at. Cancelling the Timer from the teardown path would also work, but that relies on every replacement site remembering to cancel. The identity check keeps the task honest on its own. A related point: TimerTask field initialisers run where the task is constructed, which is probably the main thread, so the capture matches the view the task was scheduled for. I still need to confirm where new AsyncAddTask is created. In addDanmaku I read the field once into a local and use only that local afterward. Once read, the local can't turn null. The later null test on it becomes redundant but harmless.

The teardown method calls videoView.release() without a guard. In the play/pause toggle, currentHolder may not be assigned yet, for example before the first item binds. Both need null guards. The toggle still calls videoView.isPlaying() without a check. I should look at whether something earlier in that method already ensures videoView is non-null before I rely on it. These reads of danmakuView from another thread are not made visible with volatile. Whether the field should be volatile still needs a look, because the break depends on seeing the main thread's write.

A test should schedule AsyncAddTask with a large barrages list and then replace danmakuView. It should check that no further danmaku reach the old or new view after the swap. It should do the same when the field is set to null. Separately, it should run teardown with videoView unset, and trigger the toggle with currentHolder null, and expect no exception.